Saving a share poster asks for far more than storage access. Along with read and write storage, the prompt requests location, phone calls, logs, phone state, debug app, overlay windows, accounts and APN settings. Saving an image needs none of these, and the extra requests alarm users. Saving should ask only for storage access.

In `SharerPosterActivity`, the save path on API 23 and up builds a permissions array and passes it to `ActivityCompat.requestPermissions` with request code 110. The array holds `WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE`, then `ACCESS_FINE_LOCATION`, `CALL_PHONE`, `READ_LOGS`, `READ_PHONE_STATE`, `SET_DEBUG_APP`, `SYSTEM_ALERT_WINDOW`, `GET_ACCOUNTS` and `WRITE_APN_SETTINGS`. It looks like a generic list copied from elsewhere. Writing a poster bitmap to storage needs only the two storage permissions. I will cut the array down to those two and keep the request code, so result handling stays untouched. The result callback probably checks grants in order. It still needs a look to confirm it does not expect ten entries.

In `MyTabTest`, the test clicks `btn_sharer_save`, answers the permission prompt, then clicks save again. I will add an assertion that the last requested permissions are exactly write storage followed by read storage, in that order. The existing "保存失败" toast check stays as it is.